After WeChat login, a server reply with a non-200 code is still treated as a successful login. The app proceeds as if the user signed in, even though the server refused. A refused login should go to the failure path and leave the current user untouched.

In WXEntryActivity, once the SendAuth response gives me the code, I call login with it. Inside map I run success() on the response, but I throw its result away. The comment assumes success() throws on failure, yet it appears to just return a boolean. So a rejected login flows straight into the subscribe success callback, and probably overwrites the current user with an empty or invalid one.

The simplest fix fits the existing stream. Inside map, I check success() and throw an Exception carrying the response message when it is false. RxJava then routes that to the error callback, the same place network failures already go, so no new branching is needed in subscribe. I'll apply the same check after getUserInfo in WXPayEntryActivity. A test should feed a non-200 login response and assert that the error callback fires while the stored user stays unchanged.